In the method that turns the alert cycle's selected time slots into a 48-bit half-hour mask, the local variables have vague names: `t` for the bit string and `flag` for the match marker. Rename them so the code reads clearly for the next maintainer. The mask it produces must not change.

The method first mirrors each time slot into an index range in `minutes`, so that index i covers half hour 47 - i. It then walks i from 0 to 47 and appends '1' to a StringBuilder when i falls in any range, otherwise '0'. It passes the result to DensityUtils.binaryStringToLong. The builder is called `t` and the per-iteration match marker is called `flag`. Neither name says what it holds. The comment above the loop already talks about "characters", so naming the builder `bits` and the marker `inRange` makes the code match that description.

This is a rename only. The range test, the early break, the 48-iteration bound and the character order all stay the same. Both variables are local, so nothing outside the method needs to change. A test only has to confirm that the returned long is unchanged, for example for the 08:00–12:30 case the comment describes, where characters 23 to 31 are '1'.